An incoming door-station call that rings while the app is in the background is never shown. Android drops the call notification because the "local_call_invite" channel it posts on is never created. The channel should exist, at high importance, from app start.

The call notifier posts its invite on the local_call_invite channel, but nothing at startup creates that channel. On Android O and later, a post to a missing channel is silently dropped, so a ringing call goes unnoticed whenever the app is away. The push module's PushAppLike already runs at startup and owns the notification setup, and AppNotificationChannel holds the channel ids. So I create the channel there before the vendor channels register, using AppNotificationChannel.LOCAL_CALL_INVITE.getId() with IMPORTANCE_HIGH so the call can alert like an incoming call. The call is guarded by an SDK_INT check because channels don't exist below O. I prefer this to creating the channel lazily in the notifier, because the channel then exists before anything posts on it.

The call test should pin this down: after start, the channel "local_call_invite" exists with IMPORTANCE_HIGH. In the call test's setup I also log out of RongIMClient before accepting the test token. An earlier screen may have signed in the user's own IM account, and the router's provider is probably carried over between tests, so the test would otherwise start from that account.